Callers that need the table containing a document position use several TableHelper entry points: findTable(pos, doc), findTableAt(model, pos), findTableAt(pos, doc), getTable(model, pos), and isTableCell as the yes/no check. The names and argument orders differ, so it is easy to pass arguments the wrong way round or pick a lookup with subtly different behaviour. The goal is one consistently named, model-first lookup for "the table containing this offset", plus a matching predicate, used everywhere, so that table-related editing behaves the same no matter which caller asks.

In RangeEditor, the row-insertion paths call TableHelper.findTable(cv.getEndOffset(), doc) to see whether a table sits at the end of the current one. That decides where new rows go and whether a temporary paragraph mark is needed. shiftRangeAt uses findTable(pos, doc) as its fallback when the selection runs past the end of the table from getTableAt. Other classes express the same idea with findTableAt in either argument order, getTable, or isTableCell. Positional arguments of two kinds with the order flipped between overloads invite silent mistakes.

I'm moving every caller to a single method, findTableContaining(model, pos), with the document first. Predicate callers get a matching hasTableAt(model, pos). I'm not standardising on one of the existing names: both findTable and findTableAt already exist with conflicting argument orders, so keeping either would leave the ambiguity in place. Inside RangeEditor only the findTable calls change. getTableAt in shiftRangeAt does a different job, and the comparison against getSelectionEnd stays as it is. I still need to check that the new method returns null when no table is found, because the null checks around settingBottomRightRow and in FunctionCommands depend on that. I also need to check how it handles a position at a table's end offset or inside a nested table, since the row-insertion logic relies on it.

Every call site of the old helpers in the project has to move over. That includes BorderShadingHelper, FunctionCommands, WriterDropTarget, ClipPaster and CommandQueue. Tests should cover a table directly followed by another table, a position inside a nested table, a position outside any table returning null, and shiftRangeAt with a selection that extends past the table end.